The captcha handling in SswfjjXwActivity is cluttered. Every place that redraws the captcha first stores the new bitmap in a throwaway local, then sets it on img_code. This is repeated in setup, on image tap, and on both branches of the submit check. It also forces an otherwise unused Bitmap import. Tidy this so the screen behaves exactly as before but reads more simply, matching the sibling captcha screens.

The activity redraws the captcha in four places: initCord, the img_code branch of onBtnClick, the wrong-code branch, and the success branch before submit. Each one calls _code.createBitmap(), assigns the result to a local Bitmap b, and passes b straight to img_code.setImageBitmap. That local is used only once each time. Inlining the call into setImageBitmap removes the temporary. The android.graphics.Bitmap import then has no remaining use in the lines I'm touching, so it goes too, provided nothing else in the file refers to Bitmap. I'll confirm that before dropping it. I'm not pulling a helper method out of the pattern because the inlined form is a single line. The sibling screens, SswfjjCkActivity among them, are getting the same inline cleanup, so keeping it identical keeps them consistent.

Ordering has to stay intact. On the wrong-code path the image is redrawn before the return. On the success path it is redrawn before submit runs. Because _code is a shared instance, the code it holds is whatever createBitmap drew last. The redraw still happens at the same points, so which code is current at any moment doesn't change. There's no new logic to test. A check that the captcha image refreshes on tap, on a wrong entry, and after a correct entry is enough.